Every class that listens to store changes names its callback and the event's accessors differently: onNavigationEvent, onEvent, onStoreChange, getEventCode, getCause, getActionId and more. This makes listeners hard to read and easy to wire up wrongly. All listeners should share one callback name and one pair of accessor names, with no change in behaviour.

Today NavigationViewModel overrides onNavigationEvent. It reads the store id through getEventCode and the change kind through getEventValue, then switches on the code: 6300 goes to updateNavigationState, 8000 to handleOffRouteEvent, 8100 to handleRerouteEvent, 7500 to handleRouteStatusEvent, 9000 to onGnssStateChange, and so on. Other listeners use different names for the same two values. In a few of them the same name means different things: getEventCode is the store id in NavigationViewModel but the value in LayersViewModel. A reader cannot tell which number is which without checking the class.

I am settling on one contract for every StoreListener: onStoreChanged, getStoreId for the source store, and getType for the change kind. In this class I only rename things. The case numbers and the handler each case calls stay exactly as they are. StoreChangeEvent, StoreListener and every other implementer, Java and Kotlin, have to move to these names together, or the override stops compiling. A test should send events with a known store id and type and check that each case still reaches its handler with that type.